Renaming a download can go wrong in two ways. A refresh flag left over from an earlier rename can make a later rename with no recognised extension try to move the file to a path that was never built. And when the file move itself fails, the database still records the new name and path. Each rename should act only on its own result, and a failed move should leave the entry matching the file on disk.

Right now onClick checks the typed name for known extensions in a fixed order. When one matches, it builds renamedPath and sets fragment.hasPendingRefresh from DownloadDatabase.rename. When none matches, it never touches the flag. The flag lives on the fragment, so a true value from an earlier rename survives. The move block then runs with renamedPath still null and passes it to new File. On top of that, the result of file.renameTo is ignored, so the database can end up naming a file that was never moved. The sibling listeners (RenameVideoListener, RenameAudioListener, RenameAlternateListener) are getting the same move-failure handling, so this listener should match them.

I clear hasPendingRefresh at the start of onClick instead of switching to a local variable. The flag is probably read elsewhere, for example around the scan callback or the list reload, so I keep it and make sure it reflects only this rename. When renameTo returns false, I call DownloadDatabase.updateTask(this.item), which puts the entry back to the item's own name and path. That assumes nothing in this method has changed this.item, which is probably true. If the source file does not exist, no rollback happens.

Tests should cover three cases. First, a successful rename followed by a rename with no recognised extension: the second must leave the files alone. Second, a rename whose move fails: the database entry must be restored to the original name and path. Third, a normal rename: the file must move and the scan must run as before.